The disk API client wraps every server call in explicit downcasts on the response `data` field: AuthorizationStatus, ParamStatus, MessageStatus, FileListStatus, UserQuotaStatus, MngFileTreeStatus, PublicLinkListStatus, PublicLinkCreateStatus and UserTimestampsStatus. These casts clutter login, quota, sharing, listing and public-link code, drag in imports that exist only to support them, and hide whether the response types are actually checked at compile time. The client should read response data directly through the typed API, with no change in behaviour, so it is easier to read and mismatches surface as compile errors instead of runtime cast failures.

Every place in this client that takes a result from `api` casts `.data` by hand before using it. Login casts to AuthorizationStatus to get the token. The rules check casts to ParamStatus on both branches, after `acceptRules(token, "1")` or `getParam(token, "rules-accepted-www")`, and then calls getParamValue. The quota, timestamp, public-link list and file-tree methods (listManagerSubfolders, searchFiles, listManagerFlat, listLastModified) return their casted data as is. sendShareMessage, listFiles and createPublicLinks cast and then call one more accessor on the result.

The casts are probably left over from a time when the response wrapper was untyped. For the code to compile without them, each `api` method must declare the concrete type of its `data`, so `.data` already has that type and the cast adds nothing. Before I drop them I will check each method's declared response type, since the chained calls (getParamValue, getMessage, getAllElements, getSuccessList) only compile if that type is right. Where a cast turns out to be needed, the fix belongs in the declaration on the `api` side, not in another cast here.

I considered keeping the casts and only suppressing warnings, but that keeps the noise and still lets a wrong type slip through until runtime. Typing the results also makes a wrong return type a compile error. Nearby files in the project have the same kind of cleanup: the error factory builds its map as a parameterized HashMap instead of casting a raw one, another client returns the executed response directly instead of going through a local variable, and the MD5 hex loop drops an offset that is always zero. This change belongs with those: fewer casts and less dead code, with the same behaviour.

Behaviour should not change. With generic return types the compiler still inserts the same runtime type check where the value is used, so any mismatch fails at about the same point. All the try blocks and AuthorizationErrorException handlers stay as they are. In login the order stays the same: the token is created, the rules value is read, and only then is `session` replaced, so a failure while reading the rules still leaves the previous session in place. Only "1" still counts as accepted. In the public-link path the first entry of the success list is still compared with filePath, and a mismatched name is still rejected.

Once the casts are gone, the FileListStatus, MessageStatus, ParamStatus and PublicLinkCreateStatus imports are unused and should be removed. AuthorizationStatus, UserQuotaStatus, MngFileTreeStatus, PublicLinkListStatus and UserTimestampsStatus are still used as local variable or return types, so their imports stay. Callers of the public methods should see no signature changes, because the declared return types of the wrapper methods stay the same.

Tests should pin behaviour, not the refactor. Login with and without fromRegistration should accept only a param value of "1" and keep the previous session when the rules request throws. getQuota, getTimestamps, the listing methods and listPublicLinks should return the server data unchanged. sendShareMessage should return the message text. Creating a public link should return the link for a matching name and still reject a response whose name differs from filePath. A clean build with no unchecked-cast warnings in this file is the other signal I want.